After a screen rotation the audio activity can crash. The track info loader reads the playlist folder while the playlist may still be loading. Leaving the activity before the service connects also leaves the pending bind in place. Rotation should not crash, and the title and description should still show.

Right now onStop calls unbindService only when serviceConnected is true. If the activity binds in onStart and stops before onServiceConnected arrives, the bind is never undone. That matters most around rotation. I want onStop to unbind whenever serviceConnected or bindRequested is set, and then clear both flags. I can't just clear bindRequested without unbinding, because then the pending connection would outlive the activity. The existing flags already say whether a bind is pending, so I don't need a new one.

The second problem is in the track info loader. It calls playlist.getFolder() unconditionally, but after a screen turn playlist can still be null. I'll treat a null playlist like a null folder. The URI then stays as it is, and the asset open probably fails into the existing catch, which shows only the title and description. The sibling activities need the same two fixes. A test should rotate while loading and should stop the activity before connecting, checking there is no crash and no leaked connection.